Rectangles, ovals and filled shapes come out wrong when the mouse is dragged up and to the left of where it was pressed: the box does not end up spanning the two corners on release. A box should span the corners however it is dragged, mirror copies included.

On release, the CIRCLES, RECTS, FILLCIRCLES and FILLRECTS cases store a Rectangle whose x,y is the press point and whose width,height is the release point, and paint builds the bounding box by subtracting start from end. When the release point lies above or left of the press point, that difference is negative, so the committed box probably draws wrongly or not at all. I will sort the corners when storing, using Math.min for x,y and Math.max for width,height. Paint stays as it is. Fixing paint instead would mean touching every place that draws these lists.

Each box list needs this: the plain lists, the "4d" lists, and probably the "normal" ones too, which I still need to check. A drag reversed on just one axis gets sorted per axis. The class comment should say that box shapes keep their top-left corner first. The test presses at 150,100 and drags to 50,40 with Rects. It checks a black edge at 50,70 and the mirror at 350,70 both mid-drag and after release, and after release also a black edge at 100,100 and white inside at 100,70.